The spectrum screen draws bars wrong. The bottom row of every bar falls below the view's edge, so each bar looks one row short. The 19 rows with their gaps are taller than the view, so the top is cut off too. The column count ignores the 3 px gap, so columns run past the right edge. The first column shows the DC/half-rate bytes instead of the first real frequency bin. Bars should fit the view exactly and start at bin 1. Each reopening of the screen should also free the Visualizer it replaces and enable its own.

In onSizeChanged, images_drawn_starting_point is set to h. Rows are drawn upward from that point, so the first tile sits entirely below the view and is clipped. That is why the tests today expect 8 bar tiles plus a peak where 23 dB should give more. The row pitch is hTilesize + 2.5, but hTilesize is (h - 18) / 19, which only leaves room for 1 px gaps. The 19 rows therefore overrun the height, and the tests could only say "o+" for the top. The column count is w / wTilesize, but each column steps wTilesize + 3, so the later columns are placed past the right edge.

The data path has two problems of its own. Column i reads mBytes[2 * i] and mBytes[2 * i + 1]. With the FFT layout that Visualizer hands over, bytes 0 and 1 are the DC and half-sampling-rate parts, not a real/imaginary pair, so column 0 shows nonsense. The drawing loop also starts k at 1, so column i uses magnitudePoints[i + 1]. On the last column that index runs past the array. The exception that follows is swallowed by a catch that only calls e.getMessage(), so the failure is silent.

The fixes follow the existing comments closely. I start the rows one tile above the bottom with h - hTilesize, and make the row pitch hTilesize + 1 so that 19 rows and 18 gaps fit. I count columns as w / (wTilesize + 3) so they match the step that is actually drawn. That count stays under 34, the size of max. I read the pair for bin i + 1 at offsets 2i + 2 and 2i + 3, and start k at 0 so column i draws magnitudePoints[i]. The mBytes requirement becomes 2 × no_of_colomuns + 2 bytes. I could keep w / wTilesize and clip in the draw loop, but that only hides the mismatch. I also switch the catch to printStackTrace so a future index error shows up.

Edge cases: a view narrower than 34 px still gives wTilesize 0, so no tile bitmap can be made. A zero pair still goes through log10(0) and wraps to 0, as the comment says. A capture shorter than the new minimum would index past mBytes. The test's capture helper probably has to supply the leading DC/half-rate pair so that capture(10, 10, 3, 4) still puts 10,10 in column 0 and 3,4 in column 1. I need to check that.

In the tests, each column is now exactly 19 tiles. The default Classic Bars + Peaks column becomes 9 bars, a peak and 9 empty. The 13 dB column becomes 5 bars, a peak and 13 empty. Mystery Bars becomes 10 and 6 bars. I fill a full buffer so column 25, the last of the 26 that fit the test view, is checked as well. The peak-decay test shifts by one row: after a drop the peak still reads o{9}P, then o{8}P on the next frame.

For the Visualizer lifecycle, bottomBarOpensTheOtherScreens should hold on to the first AudioPlayer.mVisualizer. After the screen has been reopened through each bottom-bar target, first.getEnabled() should throw IllegalStateException, which shows it was released. The current mVisualizer should report enabled. Whichever class creates and replaces mVisualizer, probably the activity or AudioPlayer, still needs a look to make sure it releases the old instance and enables the new one.